Two tests in the playlists test class each repeat the same long setup. The setup creates a playlist from the playlists screen, waits for its row, looks up the playlist's id in the stored index, posts add-lesson calls for lessons of course 1202, and then opens the playlist from its row. The copies differ only in the title and the lesson ids. This duplication makes the tests hard to read and easy to let drift apart. I want that setup to exist once, so each test says only which playlist and lessons it needs. Test behaviour and assertions must stay the same.

Two tests build a playlist with lessons inline. They are aLessonAndThenThePlaylistRemovedAreGone and the offline one that downloads lesson 120202 first. Each calls create with openPlaylists(main) and a title. Then it takes the recycler view from PLCreatedFrag and waits until App.texts contains the title followed by a pipe. It walks the owned entries of the P_PlaylistModel index in Realm to find the pid matching the title. For each lesson, with course id 1202 fixed, it posts a raw "nexus" add_lesson call and blocks on it. Finally it clicks the row holding the title and casts App.started() to GotoActivity. The first test adds one lesson, 120201, and the second adds 120201 and 120202. The second already loops over an int array, and the first is that same loop with a single element.

The only real differences are the title and the list of sids. That points to a static helper taking the MainActivity, the title and a varargs int of sids, and returning the opened GotoActivity. It sits next to create and lessonNames, which are already static helpers in this class. Varargs keeps both call sites to one line and reads naturally. I keep course 1202 hard-coded because both callers use it, and I say so in the helper's doc comment rather than adding a parameter nobody needs yet. I also thought about returning the pid or the recycler view for more flexibility. Neither caller uses them afterwards, though, so returning just the activity is enough.

The wait condition concatenates the title with a pipe. That matches the literal strings "Old Ideas|" and "Offline Set|" exactly, so the row check is unchanged. The lambda captures title and created. Both are effectively final parameters or locals, so the capture compiles. The pid lookup keeps its current rule: if several owned playlists share the title, the last one found wins. If none matches, pid stays 0. That rule was already there, and this refactor neither fixes nor changes it.

The helper declares throws Exception as the tests do. That covers whatever create or App.started may throw. Calling it with zero sids would just create and open an empty playlist, which is harmless.

Nothing outside this class has to change. The imports for JsonParser, Realm, P_Owned, P_PlaylistModel and VelreNorApp are still used inside the helper. After the change, each test body goes from the GotoActivity it gets back straight into its existing assertions on lessonNames. The remaining steps stay as they are: removing a lesson through the row menu, and the filter sheet with its Downloaded choice.

For verification, the existing assertions already pin the behaviour down. The lesson names must read "Ghost Notes" for the single-lesson playlist and "Ghost Notes|Octave Lines" for the two-lesson one, in that order. That confirms the adds still happen in array order and that the right playlist row is opened. Both tests should pass unchanged after the extraction, and no new test is needed for a pure test-code refactor.